When an activity is validated without its graph cell, for example from an action that has only the activity, a dialog with deadlines fails. Removing every deadline from an activity also leaves its cell still marked as having one. Following activities are looked up on the workflow rather than on the element actually being edited. The fix should make the dialog validate and close, keep the deadline marker in step with the deadline list, and look up next activities on the right element.

In ValidateActivity the deadline handling only ever sets cell.hasDeadLine to true, and only when the list is non-empty. The flag is therefore never cleared once deadlines are removed. The code also dereferences cell without a null check, so a listener built with a null cell throws as soon as a deadline exists. I'll guard the assignment with a null check and set the flag to the result of the emptiness test, so it tracks both directions. With a null cell, only the model changes. In the EDIT branch, next activities come from getWorkflowConcerned(). The sibling validators (ValidateDatafield, ValidateProperty) are moving to getCollectionElementConcerned() for propagation, so I'll do the same here to stay consistent. The catch around the XForm update also prints graph.getOwner()..., which can itself throw when graph is null. Printing the stack trace is more honest.

Tests should check three things. First, that hasDeadLine is true after adding a deadline. Second, that a ValidateActivity built with a null cell validates and closes the dialog. Third, that removing the only deadline row through the properties dialog empties getDeadLines() and clears hasDeadLine. The ADD path still uses graph.getOwner(), which probably needs a look later.